The home screen's tab test checks which page each tab shows and the counting events it sends, but not that the VIP tab's web page actually loads from the server for the signed-in user. A broken or anonymous VIP page could go unnoticed, so the test should catch it.

Right now tabsShowTheirPagesCountEachSwitchAndFollowTheTabAskedFor clicks each of the five tab buttons in turn. After each click it asserts that the expected page is shown and that the button is selected. Then it waits for the stub server to record the tabbar events. Nothing checks what the VIP tab's web view loads. I want to click book_store_vip again and find the fragment tagged "vip". Then I take its web view through AppDriver.webView, read the last loaded URL from the Robolectric shadow, and fetch that URL with the new AppDriver.page helper. That helper fails unless the server answers 200. The page body should contain the nickname from MyApplication.getUserEntity, which proves the user is carried into the request.

Fetching the page for real is stronger than only matching the URL. It catches a URL the server doesn't serve, not just a wrongly built one. Because page throws IOException, the test method now has to declare throws Exception. The assertion message is the URL, so a failure reports what was loaded. Afterwards I click shelf_relative again, probably to put the screen back on the shelf tab, the last one in the loop, before the existing event wait. I still need to confirm that the extra switches don't disturb the event wait. It checks with containsAll and doesn't count exact events, so I expect it to hold.